In M3GCharacter's walking command handling, the size of one board square is written as a bare 9 in every direction branch. That value appears in each of the eight movement cases and is easy to mistype or miss when the grid size changes. I'd like the per-square step to be defined once, with a name, and used by every direction. Movement itself should not change: each command still moves the target by exactly one square, built from the old target.

Right now, when a walking command comes in, each branch for commandCode 1, 2, 3, 4, 6, 7, 8 and 9 activates animation 1 and then moves targetPos[0] and/or targetPos[1] by a literal 9. The 9 stands for one square of the board, but nothing says so. It is repeated twelve times across the eight branches. The comment says the target is built from the old target so each command adds exactly one square, and that only holds if every one of those literals agrees.

I'll use a named constant, SQUARESIZE, in every branch in place of the literal. I prefer that to pulling the step into a helper that takes a direction, because the branches stay the same shape and the only thing that changes is the meaning of the number. Probably the constant sits in this class or somewhere shared. I need to look for whether a matching value already exists, for example wherever the board or camera is laid out, and use that instead of adding a second source of truth. Other places that still use a bare 9 for a square, such as position checks or map rendering, also need a look so that they stay in step. This goes with a similar cleanup elsewhere, where GameControl's initial whoseTurn becomes a named PLAYER_TURN.

Behaviour must not change. The signs per direction stay as they are, and so do haltWalkingCommands and the points handling after the branches. A test should issue each of the eight commands from a known targetPos and check that the result is offset by exactly one square, with the right sign on each axis. It should also check that two commands in a row add two squares.